The editor's custom specs give image rules, video rules and the fragment-host check names that do not say what they hold (eventRules, hookRules, mapSpecs). Anyone configuring or reading the image factory code is easily misled. These should carry clear, descriptive names, with the same behaviour as today.

Today SEImageComponentFactory gates geolocation reading on configs.useGeolocationInfo and on specs.mapSpecs?.isFragmentHostAvailable being true. When it builds an image component, it fetches the image rules with requireNotNull(specs.eventRules). Neither name says what it is: one is a fragment-host provider and the other is the image spec. So I am renaming them in SEEditorCustomSpecs to fragmentHostProvider and imageRules, with hookRules becoming videoRules. I could keep deprecated aliases, but that leaves the confusing names in circulation, so I'd rather rename every call site.

That means updating the image strip and image group view models, SEGalleryEventHandler and its view model, and the upload converter, whose field types become ImageSpec and ContentModeRule. The gallery result fields and the factory's named arguments at the handler's call sites change too. I still need to check those signatures against this factory.

Behaviour must stay the same. A null provider or an unavailable host still skips geolocation, because of the == true check. A missing imageRules still makes the runCatching result a failure. Tests should pin down both cases.